MappingCollector is written against unclear types (g_2, h_2, w0_2) rather than the standard coroutine Flow and FlowCollector. Its neighbouring flow classes are moving to the standard types, and it should follow so they all interoperate and stay readable.

Right now MappingCollector takes a source typed as w0_2 and implements g_2<Boolean>. Its collect takes an h_2<Boolean>, wraps that collector in a fresh FlagEmitter on every collection, and collects the source into it. FlagEmitter is becoming a FlowCollector<Pair<*, *>> that forwards to a FlowCollector<Boolean>. StateCollector now builds its upstream with snapshotFlow and filterNotNull. So MappingCollector has to implement Flow<Boolean> and accept a FlowCollector<Boolean>, or the pieces no longer fit together.

The collect body itself stays the same: one new emitter per collection, then source.collect. Only the declared types change. I still need to check that the type I give source is really a Flow of pairs and that it compiles against what StateCollector passes in. FlagEmitter casts each value to Pair<Int, Int>, so the element type matters.

A test should collect MappingCollector over a flow of integer pairs and check that:
- it yields the flags FlagEmitter computes,
- collecting twice gives independent results,
- null snapshots never reach the emitter.